In FleetListEffects, the integer parameter of renderContent is called just "i". It carries the composer's changed flags that drive the skip check, so a reader has to guess its meaning. Give it a name that says what it holds, matching the naming used in the other compose lambdas, without changing behaviour.

Today renderContent takes a composer and an int named i. In both the top-bar branch and the default branch, i is masked with 11 and compared to 2. Only when that holds and the composer's F() reports true does the code call T() and return early. So i is the changed-flags value, and the comments beside it already talk about bits 0, 1 and 3 and the unchanged report. The name i hides that. I'll rename it to changed, which matches the name given to the same parameter in FleetListScreenWrapper, LoginLambda, LoginFormLambda and LoginContentLambda.

This is a pure rename. The mask, the comparison, the F() and T() calls and the early returns all stay exactly as they are. I only have to update both uses inside the method. A quick check that the class still compiles is enough, and existing behaviour tests should pass unchanged. Since it is a parameter name, callers are not affected.